Reading a workflow instance's application data gives wrong attribute metadata. The lookup that should find each attribute's definition under the instance's process never uses the instance's process: it uses whatever process id the procedure already holds. Attributes therefore go missing or get the wrong data type, length and dimension. The lookup should always use the process that the instance actually belongs to.

The P000O2 cursor selects only WFInsPrcId, which is also its filter. The value it returns therefore always equals the bound id, and the comment says as much. When the procedure runs P000O3 it binds A243WFPrcId, but nothing in the P000O2 branch sets that variable. It probably keeps its initial value or something left over from earlier, so the attribute lookup runs against the wrong process. The fix is to have P000O2 also fetch WFPrcId from WFInstPrc, read it as an int in the second result slot, and assign it to A243WFPrcId before P000O3 runs. A second query to get the process would be pointless when the row is already being read.

Outside the helper, the procedure needs a new P000O2_A243WFPrcId int buffer, declared and allocated, and passed as the second buffer for cursor 0 in the DataStoreProvider setup. The misleading comment should be rewritten. A test should use an instance whose process differs from any default or earlier value and check that the attribute's type, length and dimension come from that process. It should also check that a missing instance still takes the status-101 path.